In a timeline list that reuses views, an emoticon load callback can finish after its view has been rebound to a different emoticon. Today that late callback clobbers the new content. A late failure shows the fail drawable and clears the tag. A late success clears the image and the tag, which wipes out whatever the view is now loading. A stale callback should instead leave a view that now belongs to another emoticon untouched. Otherwise scrolling shows blank or failed emoticons where valid ones belong.

The callback keeps the `holder` and the `key` it was started for, and the view records its current emoticon in the tag under `R.string.time_line_emoticon_tag`. In `onFailed`, the only check is that `holder.context` is non-null. It then always sets the fail drawable and nulls the tag, even when the tag now names another emoticon. In the success path, for item type "2", any tag that is null or not equal to `key` leads to the same result: the `WebpView` image is set to null, the tag is cleared, and the method returns. So a rebound view loses its new tag. A later callback for the new key then finds no match, and the view stays blank.

I want to split "waiting for nothing" from "waiting for something else". A null tag still means the view expects no emoticon, so clearing it stays correct. A non-null tag that differs from `key` means the view was rebound, and the stale callback should return without touching anything. On failure, I show the fail drawable only when the tag is null or equals `key`, and leave a foreign tag in place. I keep the tag comparison as `equals` on the stored value rather than trying to cancel old loads, because the tag is already the ownership signal the file uses.

Tests should cover each case. A success with a matching tag still calls `showEmoticon`. A success with a null tag clears the view. A success or failure with another key's tag leaves both drawable and tag unchanged. A failure with a matching or null tag shows the fail drawable and nulls the tag.